The measurement internals that our analytics tests drive have names that say nothing: the runtime singleton, its accessors, the deferred-deep-link retry, the activity tracker and its background timer, the service client and its property runnables, the network check. Reading or changing AnalyticsTest means guessing what each identifier is, so mistakes are easy and reviews are slow. I want these classes, methods and fields to carry descriptive names throughout the package, and the tests to use them. Behaviour, log messages and the existing test expectations must stay exactly as they are.

Right now AnalyticsTest gets its runtime through `o00Ooooo.oOooo0(app, null, null)`. It reads the deferred-deep-link flag as `runtime.oo0oOOO().OooOOO.ooOO0OoO()`. It starts and stops the background timer with `oo0oOoO0(long)` and `ooOO0OoO()`, and it checks connectivity with `oooO()`. Every assertion is right, but none of them says what it checks unless you already know the mapping. The same names run through the production classes the test touches, so a clearer test is only possible if the classes themselves are renamed.

My plan is a pure rename across the package, with the test updated in step. The runtime becomes `MeasurementRuntime` with `getInstance`, `getLogger`, `getEventLogger` and `getStoredValues`. The stored booleans become `deferredDeepLinkRetrieved` and `inBackground`, and their getter becomes `get()`. The timer gets `start`/`cancel`, and the network class gets `isNetworkConnected`. I could leave the names alone and put comments or wrapper methods in the test instead. That helps the test, but every production reader still faces the same puzzle, and the two sets of names would drift apart. Renaming at the source fixes both.

Because behaviour must not move, I keep every signature's shape. Constructors take the same arguments in the same order, including the unexplained leading boolean on the conditional-property runnable and the trailing null secondary property. Log strings stay byte-for-byte, because the test matches on them: "Discarding data. Failed to set user property", "Application going to the background", "Tasks have been queued for a long time", and the permanent deep-link failure message. The other side of each rename has to change with it. That means the moved network checker and its base class and component type, the background runnable that reads the timer's tracker and session tracker, and the service helper that looks up the runtime on every call. Any other caller of the old names also needs a search before I'm done, since a missed reference is a compile error, not a silent bug.

Some edge cases are worth keeping an eye on while renaming. In the property runnables, `omitProperty` set to true sends null in place of the property, which is why the expected list holds a null between two metadata entries. With no service the data is dropped, not queued. The network check must still report false both for a disconnected active network and for no active network at all. The background runnable sets `inBackground` before logging `_ab`, and cancelling the timer clears it, so the rename must not reorder those steps.

The test itself should keep pinning the same facts under the new names. The retry fetches exactly five times, the flag is still false after five runs, and a sixth run flips it, logs the permanent failure, and fetches nothing more. The background message does not appear at 1999 ms but does at 2000 ms. It sets the background flag and records 1234 as both the session tracker's `lastUpdate` and `lastEnd`, then logs `_ab` under origin "auto". A start followed straight away by a cancel never logs. Binding with the START action returns the binder type, and any other action returns null.

If every assertion passes unchanged apart from identifiers, the rename has preserved behaviour. That is the whole point of doing it this way.